The square label button cannot pick up a Lottie animation from its layout XML through the attribute intended for animation files. It reads the wrong attribute. Layouts that set an animation file on the button should show that animation instead of ignoring it.

The holder class exposes constants for SquareLabelButtonView styleable attributes so the view can look up its attributes. It has squareLabelButtonLottieAnimation, which maps to SquareLabelButtonView_lottieAnimation. It has nothing for SquareLabelButtonView_lottieAnimationFile. The view calls getResourceId with the lottieAnimation index and treats anything other than -1 as an animation resource. An animation set through the file attribute is therefore never read. I add a holder constant for SquareLabelButtonView_lottieAnimationFile next to the other Lottie entry and switch the view's lookup to it. I leave the existing constant in place because other callers may still use it, which needs a look.

The view keeps the same -1 default and the same not-equal check, so a button without the attribute behaves as before. The styleable must declare lottieAnimationFile, or the reference will not compile. A test should inflate a button with the file attribute set and check that the animation resource is picked up. It should also check that leaving the attribute unset yields no animation.